DaoSession's constructors take parameters typed with unclear names (i_2, w_2, y_2) imported from internal Kotlin packages. This makes the signatures hard to read and tied to fragile internal types. The constructors should take standard, meaningful types: a classifier descriptor type and plain List and Set. Callers can then pass ordinary collections, and the class reads clearly.

Today DaoSession has a constructor taking a classifier descriptor typed as i_2, arguments and an outer session. A second constructor takes dependencies, a dependency set typed y_2, direct expected-by dependencies typed w_2, and all expected-by dependencies typed y_2. The constructors only assign these values to first, second and third, so what they need from the types is small. From the parameter names, y_2 is probably a set and w_2 a list. I'll type those parameters as Set<*>, List<*> and Set<*>, keeping the nullability exactly as it is: dependencySet stays nullable, the other two do not.

For i_2 I'll use ClassifierDescriptorWithTypeParameters, which matches how the parameter is used with type arguments and an outer session. Once that's done the kotlin.collections imports for w_2 and y_2 can go. Callers of both constructors still need a look to confirm they pass compatible values. A compile check that they build against the new signatures is the main thing to pin down.